When the display scale is above 1, the tiled cursor pattern drawn over a rectangular area comes out wrong: tiles are misplaced or spaced badly, and the clip is not restored to the whole screen afterwards. The pattern should fill exactly the requested area at any scale, and later drawing should be clipped to the full screen again.

The tiling routine clips to the area with the wrapper's own setClipRect and draws each tile with the wrapper's drawImage. Both probably scale their coordinates. The loop, though, works in the raw coordinates it is given and steps by the unscaled tileWidth and tileHeight, so at scale above 1 the clip and the tiles probably land at scaled-again positions. The final reset is also mixed up. It feeds graphics.getTranslateX/getTranslateY, which are device-space values, into setClipRect, which probably scales them again.

I will keep the whole loop in device space. I clip with graphics.setClip, draw with graphics.drawImage (anchor 20), and step by tileWidth * scale and tileHeight * scale. The starting offset, x % (tileWidth * scale), keeps the pattern lined up to the same grid. The loops still run one tile past the area so edge tiles get trimmed. For the reset I use originX()/originY() with setClipRect, so the values stay in the wrapper's logical units. A test should check, at scale 1 and 2, that tiles fill exactly the given rectangle and that the clip afterwards covers the full screen.